The mute button in the interstitial video ad selects its animated icon through unclear field names on a class called OooO0O0_2, not through the SDK's named drawable resources. This makes it hard to tell which icon shows for muted and which for unmuted. The references should use readable resource names.

On Lollipop or higher, InterstitialVideoAd casts the result of activity.getDrawable to an AnimatedVectorDrawable, choosing by isStartingMuted between com.applovin.sdk.OooO0O0_2.OooO0oo and OooO0oO. The names say nothing, so a reviewer can't check that the muted state gets the muted animation. I will point these at com.applovin.sdk.R.drawable.applovin_muted_animated and applovin_unmuted_animated, keeping the same order: muted when isStartingMuted is true. The null check and the fallback to the static image with FIT_CENTER stay as they are.

The same opaque references exist in the other presenters: FullscreenVideoAdExoPlayerPresenter, FullscreenVideoAdPresenter, and the close button in AdViewDialog, which should use R.drawable.ic_close. They should all move together so no file still imports OooO0O0_2. Whether that class can then be removed still needs a look across the project. These resources probably have to exist in the SDK's R for the build to pass. A test should check that starting muted loads the muted animated drawable and starting unmuted loads the unmuted one.